On devices whose locale uses a comma as the decimal separator (German, for example), moving an old stock entry into a purchase invoice goes wrong when the stock rate has a fractional part. The product's final amount in the invoice slot is not stored correctly. On a device using a dot as the separator, the same action works. Stock migration should give the same stored amount on every device, whatever its locale, because invoice totals depend on it.

In StockMigrateClickListener the rounded amount comes from a DecimalFormat built with the pattern "###.##" and no explicit symbols, so it takes the device's default locale. The resulting string is then read back with parseFloat, which only accepts '.' as the decimal point. Under a German default locale a rounded value such as 9.8 is formatted as "9,8", and parseFloat cannot read that. The failure only shows when the value has a fractional part, which is probably why whole-number rates hid it.

The smallest fix that matches the intent is to give the DecimalFormat fixed symbols from Locale.US. Then the format and parseFloat always agree. I could instead parse with the same DecimalFormat, but the amount is stored as invoice data and should be locale-neutral. Formatting with String.format would have the same locale problem. The pattern has no grouping separator, so large values do not bring in a thousands separator under US symbols. I'll add a short comment so nobody later removes the symbols as redundant.

The existing stock-migration test in ProductsJobsTest needs to prove this. I'll put a fractional rate of "2.45" under "stock_data1rate" in the SP_STOCK prefs and switch the default locale to Locale.GERMANY before starting StockEntryActivity. Then I assert that the stored final amount is "9.8", while keeping the existing checks on product count, description and the empty list. The previous default locale has to be restored in a finally block, so the change cannot leak into other tests.